The buyer-order tests only cover the orders list itself. Nothing checks what a buyer does with an unpaid order. I want coverage for four things. Tapping a row should open the order detail with the right title, amount, order number and time-left notice. Promising payment should work from both the list and the detail screen, and it should change the stored order state and the buyer's balance. Payment should be refused when the code is empty or the balance is too low. Cancelling should close the order and return its stock. These are the money-moving paths, so regressions there are costly.

The test class already has a base of helpers for the orders screen. It logs in as BUYER, creates orders with order(pid, qty), starts activities and reads popup content views. It can tap views and idle the looper, and it can find the first row of a list. What it doesn't exercise is anything past the list: the detail activity, the promise-payment flow with its SMS-code popup, and cancellation. Those are the paths where server state actually changes, so I want tests that drive the real UI and then check the backend Store directly.

I'll add a few small helpers rather than repeating steps in every test. newestRow switches the orderViewPager to a tab, idles, and returns the first row of that tab's RecyclerView. I'm assuming the newest order lands on top, which is probably how the list is sorted. enterCode asserts the popup shows the buyer's phone number, fills editCode and taps txtQuiDing. started waits until peekNextStartedActivity is non-null before calling next. Payment goes through the network asynchronously, so the success activity isn't launched synchronously. An overload of text for an Activity reads from the decor view.

For the detail test I'll assert the title "等待买家付款" and the amount "¥264.00" for order(104, 3). From that pair I infer product 104 costs 88.00, and that should be checked against the fixture. I'll also check that the order number matches the stored one. The countdown text is filled in by a timer, so I'll waitFor it to start with "剩0天23小时" and then assert the full "剩0天23小时自动关闭". That pins the format and depends on the order having just been created.

Promise payment I'll test through both entry points. From the list, tapping txtIndentAll and entering a code should lead to ChengNuoFuKuanChengGongActivity. Its first row should carry the order number and "承诺付款成功", the stored state should become "2", and the buyer's balance should drop by exactly 352.00 for four units. From the detail screen, txtBtnRight does the same. To start the detail directly I need the intent the list builds, with an OrderListmai under "neirong". I'd rather build it from the real goods/orderlist response than hand-assemble a bean, so the test uses the same data shape the app does. The balance reads go through store() under its lock, because the server thread mutates it.

For the failure paths, an empty code should toast "请输入验证码". With order(102, 12) the buyer presumably can't afford it, so the popup's txtTiShi should end up showing "您的账户余额不足，请充值！", and the state should stay "1". That last check guards against a partial deduction.

For cancellation I'll use the unpaid tab (index 1, relv_order_daifukuan), tap quxiao and confirm in the popup. Then I wait for the stored state to reach "7", and I expect errstate "5" and the product's stock restored by the five units ordered. I'll capture the stock after ordering so the test measures the restoration, not the initial fixture. Reading stock also goes through store() under its lock. Only this test file changes. New imports cover Intent, EditText, JSONArray, ShadowToast, BigDecimal and the activity and bean classes.